In the chart layer's palette, choosing the series and category columns in "Représentation" and clicking "Appliquer" rebuilds the chart, but the palette has no tab that displays it. Users should see the resulting chart right away, in its own tab, brought to the front once it is applied.

Today getGUI builds the palette and adds a "Représentation" tab holding a ChartLayerPanel. The chart view from getChartGUI is never placed in any tab. When the chart is rebuilt, chartGUI gets setChart with the new JFreeChart and calls updateUI, but none of that is visible in the palette. I'll add a panChart field, a JPanel with a BorderLayout, and put a "Graphique" tab next to "Représentation" that holds getChartGUI().

After chartGUI.updateUI() in the rebuild method, I'll empty panChart, add getChartGUI() again so it shows the current component, and select panChart in the tabs. Re-adding protects against getChartGUI handing back a different instance, though that probably needs a check. panChart only exists once getGUI has run, so the rebuild must not run before the GUI exists. That is probably true when it is triggered from "Appliquer", but other callers need a look. The test loads a chart layer, picks "value" and "year", and clicks Appliquer. It asserts that "Graphique" is selected, that it holds exactly one ChartPanel whose chart is layer.getChart().getJFreeChart(), and that the XY data points are right.